The background card-read result screen shows the "tap your card" prompt, but nothing happens after the card answers. Success and failure results are ignored, and the retry, cancel and recharge buttons do nothing. An industry (transit-style) card should show its name, card number and balance, with the query button available. A card that is not an industry card but answers as a bank card should be read as a bank card. A failed read should say so and offer a retry. The user needs to be able to re-read a card and go on to recharge the card that was read.

Right now `ReadCardHandler.handleMessage` is empty, so every message that the read thread posts back to `NFCReadCardBackgroundResultXiuGai` is dropped. The same holds for the retry, cancel, OK and dialog click listeners. The screen builds its script list and opens the NFC dialog in `onCreate`, and the tag bookkeeping in the new-intent path works, but the results go nowhere. The fix is to give the activity a small set of entry points for these outcomes and have the handler and listeners call them. That keeps the decision logic in the activity, next to the state it changes.

For industry results (`AIDOKHANGYE` and `READCARDOKHANGYE`), I first gather the script answers and parse the 00B095 balance record into a key. I look that key up in the card-name table in upper case, because the card may answer in either case. The name only counts if an app with that name is actually in the list, so I also check it with the class's existing name lookup. If either step fails, the card is not one we support as an industry card. That does not always mean the read failed. If the PPSE select script got an answer, the card is probably a bank card, so I start the existing bank-card read thread on `dev.tag`. Only when that also fails do I show the failure dialog. If there is a match, I decrypt the script results into `selectedApp`, set `state` to 1, close the NFC dialog, fill in the balance view and make the query button visible.

`READCARDOK` means the bank-card thread has finished. I copy `info` into `cardInfo`, set `state`, close the dialog, show `resultLayout` and render the card type. Every other message goes to one failure path: no industry AID, industry read failure, no AID, connection failure. That path closes the NFC dialog and shows "读卡失败，请重新贴卡" with retry and cancel.

Retry, cancel and the dialog's own listener all lead to one re-read routine. It resets `state`, `selectedApp` and `cardInfo`, hides both result layouts and shows the tap prompt again, so the next tap runs all the scripts from the start. The dialog listener also dismisses the dialog first. The OK button opens `HangYeChongZhiOkXiuGai` and passes `selectedApp` under "hangyeinfo". It is worth checking that the recharge screen reads that extra under the same key.

Two names need to follow changes elsewhere. The NFC reader type is now `ConnectionLabels.nfcLabel`, and the shared tag in `NfcHolder` is `currentTag`. I update the reset comparison, the fallback and the store to use `currentTag`. Their behaviour is unchanged: a different or missing tag still clears the cached scripts, and the stored tag is reused when the intent carries none. A small `formatValue` helper in `TextFormatter`, which turns null into an empty string, probably supports the display code.

The test should run the screen under Robolectric with the NFC feature and adapter enabled. It should check that the NFC dialog is showing and the script list is not empty. It then fills the 00B095 answer with a 湘通卡 record and the 805C answer with a balance, and passes `READCARDOKHANGYE` straight to the handler's `handleMessage`. It should check that the app info view is visible, the name label reads "湘通卡卡号：", the number is grouped as "4301 0000 0000 0012 3456", and the query button is visible. Since the screen adds the NFC label to a process-wide list, the test should remove it afterwards.